The HTTPS fallback check takes a PlaylistRepository but stores it in a field called viewModel. The call site in the account info loader passes it as a named argument under that name. The sibling upgrade check does the same, and nearby locals are named host and msg even though they hold booleans, and nexDomain is unclear. Anyone reading or calling these classes is misled about what they depend on and what values mean. I want the names to describe what each thing actually is, with behaviour left exactly as it is today.

HttpsAuthCheck.combine reads the current session from its PlaylistRepository and returns false early if it is missing. It goes on only when the base URL is https and HTTPS auth no longer works. In that case it loads the stored plain server URL, switches the session with Session.withBaseUrl and calls applySession. It then clears cachedLive, cachedVod and cachedSeries and tries to save the session. The constructor parameter holding that repository is called viewModel, so every use reads like a UI object is being reached into. The type says otherwise.

The fix is a straight rename of the property to repository, applied to every use in combine. That means session, settings.loadPlainServerUrl, applySession, the three cache fields and settings.saveSession. I considered changing the type or adding an interface. A rename is the smallest step that makes the code honest, and it keeps the logic and early returns byte-for-byte the same. The local val repo, which actually holds the session provider, could also be tightened. I leave it alone to keep the scope narrow.

Other code has to move with it. AccountInfoLoader constructs HttpsAuthCheck with a named argument, so viewModel = becomes repository = or it stops compiling. While there, its local host holds the boolean result of combine, and it shares its name with the real host string computed a few lines later. I rename it to connectionOk. msg is a boolean "any cause is IOException", so it becomes isNetworkError. HttpsUpgradeCheck has the same viewModel parameter, which becomes repository. Its nexDomain is really the candidate HTTPS base URL, so it becomes httpsBaseUrl. Named-argument call sites of HttpsUpgradeCheck probably need updating too, and I still need to search for them.

Nothing here changes runtime behaviour, so compiling all callers is the main check. A test should pin the contract of HttpsAuthCheck.combine. It should return false without changing the repository when the base URL is not https, and also when HTTPS auth succeeds. When it falls back, it should return true, apply the session built from the stored plain URL, and null all three caches. It should also still return true when saving the session fails.